The comments in SectionsPagerAdapter's getPageTitle and getItem point at the other method by the cryptic names "v" and "g". A reader can't tell what must stay in sync. They should name getItem and getPageTitle, so anyone editing tabs knows which methods to update together.

Right now getPageTitle returns the rings title for position 0 and the other title for any other position. getItem does the same split: a RingsFragment for position 0 and something else for the rest. Each method carries a comment warning that it must stay in step with its partner, and getPageTitle's also names the fixed count of 2. But the partner is named "v" in one comment and "g" in the other. Neither name matches any method in this class, so the warning tells a maintainer nothing about where to look.

The fix is to name the real methods: getPageTitle's comment refers to getItem, and getItem's refers to getPageTitle. I'm only rewording the comments and rewrapping the lines, so behaviour stays identical and no test needs to change. I considered merging the two position checks into one shared table. That is a larger refactor than this needs. The count of 2 is probably set elsewhere in the class, and it should be looked at for the same kind of stale reference.